In the server parser, the code that turns a server name such as "irc.example:7000" into connection data uses the throwaway names `tmp` and `tab`. These say nothing about what they hold. The same placeholder naming shows up in other handlers. I want clear, descriptive local names so the address/port logic reads plainly. Behaviour must not change.

Today the parser builds a `Data` object called `tmp`. It splits `serverName` on ":" into an array called `tab` and sets the address from the first element. One element means the port is set to 6667. Two elements means the second is parsed as the port, with a fallback to 6667 on a `NumberFormatException`. Anything longer returns null. Otherwise the object is posted in a `LaunchServerConnectionEvent`. The logic is fine; only the names hide what is going on. I'll rename `tmp` to `data` and `tab` to `parts` and touch nothing else. I'm not splitting this into a helper, because that would widen a cosmetic change.

The branch conditions on the array length, the default port, the parse fallback and the null return all stay exactly as they are. Every use of each variable must be renamed, including the event construction, or the file won't compile. I'm applying the same kind of rename in the CTCP and DH1080 handlers and in the parser loops in `MessageParser`. As checks, the existing behaviour tests should still pass: a bare host, host:port, a non-numeric port, and a name with two colons.